The settings screen's soft-key setup still reads the contacts list and the session through accessor names that no longer fit what they return. The project is moving to names that say what they mean: the type of the current list item, the current account, and the view manager that owns the named form items. This class has to use those names so it builds against the renamed code. The soft keys shown on the accounts panel and the add-account form must stay exactly as they are now.

On the accounts panel, the soft-key code reads a number from the contacts list through getMode(). A value of 2 gives Back on slots 3 and 2 and Logout on slot 1. A value of 0 reads the selected Buddy through getSelectedBuddy() and branches on whether its provider is Network.UNKNOWN. On the add-account form, when a DropDownItem has focus, the code finds "addaccount_ea" and its "provider" child through the session's getMessagePanel(). If the selected Network is FACEBOOK_CONNECT, slot 0 is cleared. The logic is right. The problem is the names. getMode() really gives the type of the current item. getSelectedBuddy() gives the current account. The message panel is really the view manager that looks up form items.

Nearby classes are being moved to clearer names in the same pass, such as the notifier, the recent-chat manager and the connection helpers on AppController. So I'm changing only the calls here to getCurrentItemType(), getCurrentAccount() and getViewManager(). I won't add wrappers that keep the old names alive, because that would leave two names for one thing. I'm assuming each new accessor returns the same thing as the old one. I still need to check that getCurrentAccount() can return null the way the old call could, since the null check on the buddy depends on it. I also need to find any other callers of the old names and move them as well.

Nothing in the branching changes. That means the values 2 and 0, the labels, the UiEvent codes and the slot numbers stay as they are. A test should pin down the soft keys for each list type, both buddy cases, and the add-account dropdown with FACEBOOK_CONNECT selected and with another network selected.